SpiegelHomeActivity's purchase handling calls methods on PurchaseInfo that it does not have: magazine code, volume, issue number, release date, store, purchase token, SKU, client/user id and user token. Those calls fail, so the purchase data that BillingVerifyPurchaseTask sends cannot be filled in. PurchaseInfo should accept these names and store the values in the fields the task already sends.

PurchaseInfo already holds issueId, publicationName, issueTitle, issueDate, purchaseId, receipt, subscriptionType and token. BillingVerifyPurchaseTask sends these as #periodical#, #volume#, #issue#, #price# and #shop#, with the store's purchase token as the receipt. SpiegelHomeActivity uses other names for the same values. I could rename every call site in the activity, or give PurchaseInfo separate fields under the new names. Separate fields would mean the task never sees the values unless it is rewritten too. So I add accessors under the activity's names that read and write the existing fields, and I note the mapping in a comment. The one value with no existing home is the client id. It gets its own field, and getUserId returns it.

Some pairings look odd. setReleaseDate fills issueDate, which goes out as #price#, and setStore fills purchaseId, which goes out as #shop#. I keep them as the task expects and do not reinterpret them. getSku returns subscriptionType, and it still needs a check that this is the value the activity wants. A test should set values through the new names and confirm that the existing getters, and probably the strings the task builds, return them.